Two test classes each have their own helper that writes the ball's saved settings row before a test runs. DriveAndGamesTest has a short one that sets only speed, turning rate and colour. SettingsJobsTest has a full one that sets style, colour, brightness, direction and both speeds. The two helpers do the same job in slightly different ways. That makes it easy for them to drift apart, and it hides the fields the drive tests leave at their defaults. The wanted outcome is one shared way to seed that row, usable by any test class, so every test states the whole row it starts from.

DriveAndGamesTest has a package-private store(speed, turn, r, g, b). It inserts a row for BALL_ADDRESS through InstructSQLiteClass, sets the moving speed, rotating speed and RGB, and writes the row back. Style, brightness and direction keep whatever InsertInstruct gives them. SettingsJobsTest has its own store(style, r, g, b, light, direction, moving, turning), which sets all eight fields. Both build the same database row, so I want a single helper. Neither copy should stay.

I move the full eight-argument version into AppTestBase as a protected method. Its imports of Instruct and InstructSQLiteClass move there too. Then I delete both local copies. I keep the broader signature, because it covers what both classes need, and a five-argument shortcut would leave fields unset.

The drive tests now have to spell out the fields that defaults used to fill. I pass style 0, brightness 100 and direction 0. This is the edge case to check: I assume those values match what InsertInstruct would have left, or at least don't change what these tests observe. That still needs confirming against the insert code. For the drive tests I write 0, 0, 0, 0, 100, 0, 60, 80. For the piano colour test I write 0, 10, 20, 30, 100, 0, 100, 100, so red, green and blue stay 10, 20 and 30. The argument order changes: colour now comes before speed. I have to reorder each call carefully, so that 60 and 80 still land on moving and turning and not on RGB.

With the helper protected in the shared base, SettingsJobsTest calls it unchanged, and DriveAndGamesTest loses its two entity imports. The existing assertions are the check here: held-button speed 60, the 80 turning rate, and the piano restoring colour 10, 20, 30 should all still pass.